The flush-time settings screen and its sibling settings screens (dwell time, DP set point, water-meter and ADI-M tech settings) don't build. Their view-binding annotations name no view, the callback interface is imported from a package that no longer holds it, and dialogs are opened through an unclear `g2(R(), …)` call. The override that is meant to forward the activity callback also doesn't match what the activity and interface now declare. These screens should compile again and behave as before: bind their views, show the value-picker and error dialogs, and keep forwarding the callback to the base activity.

In `SetFlushTimeActivity`, every `@BindView` field (toolbar, flush picker, value-picker container, recommended-settings and minimum-flush labels) has no view id. Without one, the binder can't resolve any of them. `ActivityCallbacks` is imported from `callbacks`, as it is in the other screens. Both the picker dialog and the error dialog are opened with `g2(R(), tag)`, and it's unclear what that pair stands for. The override `onActivityCallback()` only calls super, and it probably no longer matches any method the base activity or interface declares.

I'll give each binding its layout id: `R.id.toolbar`, `R.id.vp_flush_control`, `R.id.v_value_picker`, `R.id.tv_recommended_settings_val` and `R.id.tv_minimum_flush_time`. I still need to confirm these ids exist in the layout this activity inflates. Dwell time reuses `vp_flush_control`, so a shared layout is likely. I'll switch the import to `app.callbacks.ActivityCallbacks`. Both dialogs will use the standard `show(getSupportFragmentManager(), tag)`, keeping the tags "AdiValuePickerDialog" and "AdiErrorPopupDialog" so any lookup by tag still works. I'm choosing this over a shared helper in the base class because the standard fragment-manager call is explicit and needs nothing new. The callback override becomes `pause()` calling `super.pause()`, on the assumption that this is the hook `ActivityCallbacks` and `ControllerStatusActivity` now define. I'll check that before relying on it.

The same fixes go into dwell time, DP set point, water-meter settings and ADI-M edit settings. Water-meter settings also needs `saveSettings` renamed to `saveChanges`, and ADI-M moves `ItemSelectedEvent` to `app.events`. The picker still calls `updateMaxFlushTimeLimitIfNeeded()` before opening, so the maximum stays current. Tests should check that each view binds to a non-null field. Tapping the picker should show a dialog under the "AdiValuePickerDialog" tag, and a failed save should show "AdiErrorPopupDialog". The `pause()` override should reach the base implementation.